Several static fields in ServerProtocol (and ScreenDrawer) have names that do not say what they hold, such as extraA, extraB and sessionState. Tests that check tournament results read like guesses. The fields should carry names that match their meaning, and the tournament tests should assert against those names.

The tournament test asserts that after the result screen (activeMenu 10) ServerProtocol.extraA is 1 and extraB is 100. Coins then rise by 100, which fits a rank of 1 and a reward of 100. The same test checks sessionState equals 1 right after opening menu 7. Those values act as a prize factor, not a session state. The fields are being renamed across ServerProtocol to lastTournamentRank, lastTournamentReward and prizeFactor. Java has no alias for a static field, so every reference has to follow, or the test no longer compiles. The test therefore has to switch names now, not keep the old ones.

ServerNoticesTest reads the same rank and reward fields and pendingData, now called notice, so it moves in step. Only the names change. The expected values and tap sequences stay as they are, and the assertions still pin down rank 1, reward 100 and the factor 1.